The menu screen test helper builds its own startup config and launches the view host activity itself. Another test helper already opens a page the same way. The two can drift apart, so the menu screen tests should open pages through the existing shared path.

Right now MenuScreens.open resets the config and plugin managers. It then hands AUL_PluginMgr an initial config, a JSON array with a fixed colrTR entry ahead of the page, and starts AUL_ViewHostActivity through Robolectric.setupActivity. UserSteps already has an open(page) helper that probably does the same wrapping and launch. Keeping a second copy here means any change to the default config or to how the activity starts has to be made twice. I'll delegate to UserSteps.open and drop the Robolectric import. RuntimeEnvironment stays, since it is still imported and the file-placing helpers probably use it.

I'm keeping the two resetInstance calls in place. That is harmless even if UserSteps.open also resets, and it keeps the existing ordering for MenuScreens callers. I still need to check that UserSteps.open uses the same colrTR prefix and returns AUL_ViewHostActivity, so the return type stays valid. The existing menu screen tests should pass unchanged, and that confirms the shared path produces the same screen.